The room fragment base class is now generic over its presenter, and other APIs it uses have changed. As a result, the action that runs after a room is collected no longer compiles. It should compile again and still mark the room collected and hide the subscribe button.

CollectSuccessAction takes a raw BaseLiveRoomFragment. On success it shows a toast, reports the Um_key_SaveLive event with Um_SaveMode set to "0", and sets liveRoomInfo?.collect to true. It then hides liveRoomSubscribe through the viewBinding property. The base class now takes a presenter type parameter, so the raw type no longer compiles. Sibling classes such as MicSeatEventHandler now use a star projection, BaseLiveRoomFragment<*>, and I'll do the same here. The action doesn't care which presenter the fragment has, so the star projection avoids adding a type parameter just to pass it along.

The binding is reached through getViewBinding() in the other updated callers, HideGiftPlayAction and MicSeatEventHandler, so I'll switch to that. The room info's collected flag is exposed as isCollect now, so the assignment changes to that. The toast probably needs the app's R class, so I'll add that import. The null-safe write stays, so a null room info still skips only the flag. A check should confirm the flag is set and the button ends up GONE.